Three analytics values come out wrong. Date-valued custom attributes carry a literal "+00:00" offset, but the clock time is the device's local time, so any non-UTC user sends timestamps that are off. The "category snipped" user state should record the category a coupon was snipped from, and only when the snip actually came from a category. "Did it work ever" is reset to false whenever a user answers "no", losing an earlier "yes". All three should report accurately.

When a custom attribute value is a Date, the code builds a fresh SimpleDateFormat from TZ_STRING_FORMAT_ORIGINAL for each value and formats it with the JVM's default time zone. The pattern, like VALUE_ANALYTICS_DATE_FORMAT whose comment calls it "24-hour local time", ends in a literal "+00:00". The output therefore claims UTC while showing local hours. Rather than switch the pattern to emit the real offset, I set the formatter's time zone to UTC so the existing literal becomes true. Downstream consumers keep the same string shape. I also correct the comment on VALUE_ANALYTICS_DATE_FORMAT to say UTC. Any other formatter built from that constant probably needs the same time zone setting, and I still need to check for one. A test should format a fixed instant under a non-UTC default zone and expect the UTC wall-clock time.

In the snip tracking path, addCategorySnipped receives categoryName. The category that matters is carried in the coupon's source data when sourceType equals VALUE_SOURCE_DATA_CATEGORY. I pass sourceData only when the type matches and the data is non-empty. Otherwise I pass null. I need to confirm addCategorySnipped ignores null instead of storing it or throwing. Tests should cover a category-sourced snip, a non-category snip, and a category type with empty data.

trackDidItWorkForCoupon calls setDidItWorkEver(work) unconditionally, so a later negative answer erases an earlier positive one. I move the call inside the existing `if (work)` block and pass true, next to incrementTotalTimesDidItWork. A test should answer yes, then no, and check that the flag stays true.